When a brand is picked in the home's search, it lands in recent searches twice. The search's own view model and the listings it opens each store it under their own id, and its x removes only one copy. Each search should be listed once, and one x should remove it.

When a search is saved, the current code builds a RecentSearchEntity from the cars, condition, sort, ranges and the full choiceFilters list. The brand and model picks end up in choiceFilters, because applySelection adds them. When a search is restored they are dropped again, since they are carried by the cars. So two view models holding the same search can store different choices. In any case they store it under different query ids, so the DAO's upsert by id keeps both. The flow's distinctBy only hides the duplicate from the list, so removing one by its x leaves the other. I'll filter the "brand" and "model" choice entries out before saving, so the saved choices depend only on the search itself.

That alone still leaves two rows. So saveRecentSearch should, before its upsert and on the same connection, delete any row with another id but the same language, condition, cars, sort, ranges and choices, all serialized the same way. I'd rather do that than change how ids are made, because the two view models legitimately keep their own query ids. The test should pick a brand from the home, wait for both view models, and check that one row is stored. It should then open the listings' search, see exactly one ✕, tap it, and check that the table is empty.